The binding classes pull their adapters from scattered packages (adapters, adapter, binding), with inconsistent method names for the same job. The recent-item cover placeholder is also a bare numeric resource ID. Everything should use one shared adapter class, and the placeholder should be referenced through R.drawable.def_img so it survives resource renumbering.

ItemRecentBindingImpl imports BindingAdapters from the adapters package. When the 0x6 dirty bits are set, it calls loadImage with the song cover and a placeholder drawable resolved from the literal 2131231097. That hardcoded integer is fragile: any change to the resource table silently points it at a different drawable, or at none. The sibling bindings have the same problem and also pull adapters from adapter, adapters or binding.ViewBindingAdapter, with names such as setShown, bindVisible, setSrc and bindClick. I want one bindingadapter.BindingAdapters with consistent names: loadImage, setVisibility, bindClickListener, bindClickAction, setTextColor.

In this file, that means switching the import to bindingadapter.BindingAdapters and replacing the literal with com.dalvedor.carmusicplayer.R.drawable.def_img. I'm assuming that ID refers to def_img, since the detail fragment already uses R.drawable.def_img as its placeholder, but that is worth confirming. The detail binding imports R from io.legado.app, so which R actually holds def_img still needs a check. The loadImage signature stays the same. A test should check that a null cover shows the def_img placeholder.